The login screens are full of explicit casts on view lookups, such as `(EditText)`, `(Button)`, `(TextView)` and `(LinearLayout)`, and even `(View)`, which casts a view to `View`. The build tools flag every one of these as a redundant cast. The noise hides warnings that matter and makes the view-binding code harder to read. The casts should go from the login fragment and from the related forgot-password and demo-account screens. Behaviour must not change: the same views are found, hidden or shown, and get the same listeners.

Right now the login fragment looks up each widget with `findViewById` and casts the result by hand. Examples are `usernameInput = (EditText) rootView.findViewById(...)`, the password input, `passwordToggleView` as `AppCompatImageView`, and the forgot-password and login buttons as `Button`. The save-password checkbox is cast to `CheckBox`, and `biometricAuthButton` is cast to `View`. In `addAdditionalButton` the button container is cast to `LinearLayout` and the title and subtitle to `TextView`. Each lookup except the title and subtitle in `addAdditionalButton` is followed by a null check before listeners, hints or visibility are set. That logic is fine and stays as it is.

The casts are probably left over from when `findViewById` returned a plain `View`. The generic form, which infers its return type from the target, makes them redundant. The file already uses it: `scrollView = containerView.findViewById(R.id.fragment_login_nestedscrollview)` has no cast and compiles. So the toolchain the project builds against has the generic signature, and dropping the casts is purely a cleanup. The `(View)` cast on the biometric button was redundant under any signature.

I'll delete the casts and keep the receivers and IDs exactly as they are. I could have moved to view binding or another binding library, or added typed helper lookups in `BaseFragment`. Either would touch layouts and build configuration and would be a much bigger change than a warning cleanup needs. Leaving the warnings suppressed is the other option, but it keeps the clutter. Plain removal is the smallest step that matches the existing cast-free style.

Type inference is where this could go wrong. Every change here is either an assignment to a field or a local declaration with an explicit type, so `T` is inferred from the left-hand side and the compiler still puts a checked cast at that point. If an ID ever resolves to the wrong widget class, the `ClassCastException` is thrown at the same statement as before. Null results still return null, so the existing `!= null` guards behave the same. I have to watch for any lookup whose result is used directly as a call receiver or method argument with no typed target. There inference would pick `View`, and the cast would have to stay or the code would fail to compile. None of the lookups I'm changing in this file are used that way, but I'll let the compiler confirm it.

For consistency I'll do the same in `ForgotPasswordFragment`, covering the nested scroll view, the email field and the reset button. I'll also do `DemoLoginViews`, covering the account row button, the image and info views, the name and description text views, the info text and the account container. All of these are assignments to typed fields or locals, so the reasoning above carries over. It's still worth a quick search of the login package for any remaining cast `findViewById` calls.

There is no new logic to unit-test, so verification is mostly the compiler and lint. The build has to succeed, and the redundant-cast warnings for these files should be gone. A manual or instrumented pass over the login screen should then confirm the following. The username and password hints still appear, and the password visibility toggle still works. The forgot-password button still respects `ResetPasswordVisibility.SHOW_ALWAYS`. The save-password checkbox visibility still follows `onlyPasswordRequired` and the navigator's security level. The biometric button is still wired up. The additional buttons still show their title and subtitle. On the forgot-password and demo-account screens, the reset button and the account rows should still respond to taps.